In the video playback activity, two names mislead readers. The field `currentTime` holds a whole-number percentage of the video played, from 0 to 100, not a time. The dialog factory `createP` gives no hint that it builds the loading dialog. Anyone reading the analytics report in `onDestroy` or the progress callback has to work out what the value means. The names should state what they hold and do, with playback and reporting behaviour unchanged.

Right now `onProgressUpdate` stores `current * 100 / max` in `currentTime`. `onDestroy` passes that value to `BIInterface.reportVideoEvent` before `super.onDestroy` and before the helper is deinitialised. The comments there already have to explain that `currentTime` is a 0 to 100 percentage and stays 0 if no progress update arrives. When a comment has to correct a name, the name should change. I'll call the field `playedPercent` and reword the `onDestroy` comment to match. I'll rename `createP` to `createProgressDialog`. It simply returns `CustomProgressDialog.createDialog(this)`, and its Javadoc already describes the centred loading dialog.

This is a pure rename. The arithmetic stays the same, including the integer truncation and the ArithmeticException when `max` is 0 that the comment describes. The order of calls in `onDestroy` also stays the same. Both members are private, so no other class depends on them. Still, I should search the file for any other uses, such as `onPause` or the view setup, so nothing keeps the old names. I'm doing similar naming cleanups in the welcome and login activities at the same time, so a consistent pass makes sense. There is no new logic to test. A build that compiles, plus a quick check that the reported value is still the truncated percentage (200000 and 50000 giving 25), is enough to confirm the behaviour is unchanged.